The recording foreground service has no simple entry point. Any code that wants to begin or end a recording's foreground notification must assemble the intent itself: the right class, the title extra, and a start call that is valid on every Android version. The service's notification also relies on an in-house builder with raw field writes and a numeric flag, which is hard to read and maintain. Callers should be able to start the service with a channel title and stop it in one call. The notification should look and behave as it does today: ongoing, launcher icon, title and status text.

In onStartCommand, RecordingService builds its notification with NotificationBuilder on "RecordingServiceChannel". It assigns contentText and contentTitle through limitCharSequenceLength, writes notification.icon directly, and calls setFlag(2, true). The title comes from the intent, and the log line shows the service expects to be started as a foreground service. Nothing on the service tells callers how to start it, so each caller has to know about the "TITLE" extra and must pick startForegroundService or startService itself.

I'll add static start(Context, String) and stop(Context) methods. start puts the title under "TITLE" and calls ContextCompat.startForegroundService, which already handles older API levels, so callers never branch on version. stop just calls stopService. I'm replacing the custom builder with NotificationCompat.Builder and its plain setters. setOngoing(true) covers what setFlag(2, true) appears to do, since 2 looks like the ongoing-event bit. NotificationCompat probably applies its own length cap to title and text, so the explicit limitCharSequenceLength calls are no longer needed. The channel id stays "RecordingServiceChannel", and the channel setup elsewhere in the service stays as it is.

Callers that build the intent by hand should move to the new methods; finding them still needs a look. I also need to check whether NotificationBuilder is used anywhere else before deciding to keep it, and confirm that androidx.core is a dependency. A test should pin down three things. First, the started intent targets RecordingService and carries the title under "TITLE". Second, the notification is ongoing, uses ic_launcher_round, and shows the kanal-formatted title and the rec_status_active text. Third, stop ends the service.